The search-history chip code in SearchServicesActivity uses a one-letter parameter name, `s`, for the history entry. That makes the lambda and the chip's click handler harder to read. The entry should have a descriptive name. Behaviour must stay exactly as it is.

In SearchServicesActivity, the history list is mapped with mapIndexed and each entry becomes a chip through addHistoryChip. Chip view ids are index + 1, and the flow's referenced ids are set from the chips it returns. Both the lambda parameter and the function parameter are called `s`. That name says nothing about what is being passed. Inside addHistoryChip, `s` is used for the chip text, for setText on the search view and for viewModel.search. A reader has to trace back to learn it is a history entry. I'll rename it to `history` in both places.

This is a pure rename. Ids, the click behaviour and the layout insertion are untouched. Kotlin callers probably pass the argument positionally, but I still need to check the project for any call that names the argument `s`. The same cleanup applies elsewhere: `l` becomes `list` in HotServicesActivity, and a LinearLayoutManager wrongly named `layoutParams` in HomeListVerticalAdapter becomes `listLayoutManager`. No new test is needed. Existing behaviour tests for tapping a history chip should still pass.